The server-down dark illustration is exposed on IllustrationAssets, but every other icon and illustration, and the themed server-down set that pairs it with the light variant, is reached through IconAssets. Callers need this illustration on IconAssets too, so the asset API has one consistent receiver.

Right now the cached serverDownDark vector is exposed as Illustrations192AllUncategorisedServerDownDark, an extension on IllustrationAssets. The themed set for server-down builds its dark half from IconAssets, and the other illustrations and icons hang off IconAssets as well. So this one has the wrong receiver. I'll move it onto IconAssets and keep the property name, so UncategorisedServerDownIllustrationSet can read IconAssets.Illustrations192AllUncategorisedServerDownDark directly. IconAssets is currently internal, and it has to become public for a public extension on it to compile. Adding an alias on IllustrationAssets is an option, but it would keep two entry points alive. Changing the receiver is a simpler fix.

The lazy cache stays exactly as it is. Every read still returns one instance, built on first access. Any other caller that imports IllustrationAssets to reach this property probably needs updating, and I still need to check for those. A test should confirm two things. The themed set's dark asset should be the same instance as IconAssets.Illustrations192AllUncategorisedServerDownDark, and repeated reads should return that same cached object.